When a script is evaluated on the Life script engine with an explicit Bindings object, whether directly or through a compiled Program, the script ignores those bindings and runs against the engine's own context. The script cannot read variables supplied by the caller, and its assignments never land in them. The caller's bindings should be what the script reads and writes.

Today LifeScriptEngine.eval(Reader, Bindings) takes the bindings and then calls eval(reader, getContext()), so the argument is dropped. Program inherits eval(Bindings) from CompiledScript and does not override it. That default probably builds a plain context rather than a LifeScriptContext, and Program's eval relies on a LifeScriptContext, so it would likely misbehave there. I'll have the engine wrap the bindings in a new LifeScriptContext. I'll have Program override eval(Bindings) to do the same. For null bindings, Program falls back to super.eval so the engine's context still applies. The engine path has no such guard, so whether LifeScriptContext copes with null still needs a look.

The test should put y into fresh bindings from createBindings. It then checks that "z = y * 2" returns 8 and leaves z equal to 8 in those same bindings. Last, it checks that compiling "y + 1" and evaluating it with those bindings gives 5.